The account screen and several other fragments (order history, user consent, events, change country, reservations) decide what to show by comparing a resource's status against the bare numbers 0, 1 and 2. Nothing in the code enforces what those numbers mean, so a mistyped number or a reordered branch compiles and quietly shows the wrong state. Each file carries its own comment explaining the numbers, and those comments can drift. The loading, success and error states should be expressed by name in every observer, with the same behaviour as today.

In the account fragment's observe(), every LiveData (recent orders, addresses, wallet, store credit and user) is handled by a when on it?.status with branches 1, 0 and 2. A comment above the function says 0 is data available, 1 is loading and 2 is error. Loading calls the adapter's update method with no flag. Success hands it.data to the matching handle function. Error sets the matching "api failed" flag. Store credit and user are different: on loading and on error they pass it.status straight to updateStoreCredit and updateUser.

The problem is that the status is an untyped number. The compiler cannot tell 0 from 2, and the meaning sits only in comments that each file repeats, sometimes with slightly different wording ("data available", "loaded", "success"). Other fragments follow the same pattern, so this is a project-wide convention and not a slip in one place.

I want each branch to name its state: Resource.Status.LOADING, SUCCESS and ERROR. The Resource model lives in com.dranelix.android.base.ui.model, so this file needs that import. I could add named integer constants instead. That would still let any Int through, and it would keep the adapter's store-credit and user methods accepting arbitrary numbers. A typed status makes the when branches mean something to the compiler and removes the need for the explanatory comment, so I drop that comment. The status field on Resource then has to be that typed value, probably changed in the model itself. I also need to look at every producer that builds a Resource with a raw number.

The knock-on change is in the adapter. updateStoreCredit and updateUser receive it.status, so after this they get a Resource.Status instead of an Int. Their signatures, and any comparisons inside them against 1 or 2, probably have to move to the named values as well. That still needs a look. The comment in the store-credit branch talks about 1 and 2 passing through and will read oddly next to named states, so it is worth a look too. The other fragments that switch on status change in the same way. I should search for any remaining numeric comparisons on status, including outside fragments.

On edge cases: a null resource still matches no branch, because the subject is it?.status and there is no else. The list is left unchanged, as the existing comment says. Since when is used as a statement here, it does not have to be exhaustive, so the null case stays silent as it does today. Branch order does not matter because each branch matches a distinct value. Success still reads it.data, and for store credit it still reads it.data?.credit, so null payloads reach the handle functions exactly as before.

A test should pin down the mapping for each LiveData. Posting a loading resource should call the plain update method. Posting success with data should reach the handler with that data. Posting error should set the failure flag for orders, addresses and cards. For store credit and user, the adapter should receive the same LOADING or ERROR value that was posted. Posting null should leave the adapter untouched.